The business-object definition classes build their field-ID lookup maps through a scatter of differently named helpers: by column, alias, display name, expression, and one oddly called "names by id". Every class should build the same two lookups under one consistent naming.

Right now UserEngineDef builds fieldIdsByName with buildFieldIdsByName(fieldDefs) and fieldIdsByColumn with buildFieldIdsByColumn(fieldDefs). Its siblings use buildFieldIdsByAlias, buildFieldIdsByDisplayName, buildFieldIdsByExpression or buildFieldNamesById for what is probably the same second lookup under different labels. PxProjectDef even names its field fieldNamesById while typing it Map<String, Integer>, so the label doesn't match what the map holds. The fix is to route every definition through two shared builders, fieldIndexByName and fieldIndexByIntegrationName, presumably on StaticBusinessObjectDef.

I'm leaving the field names (fieldIdsByColumn, fieldIdsByAlias and so on) alone to keep the change small. Declaration order is the part I can't get wrong: both maps must stay after fieldDefs and before the singleton, as the comments warn. The remaining subclasses and the old builders still need a look. A test should check that each definition resolves the same IDs by name and by integration name as before.